The colour-picker listeners in the eraser and text-sticker screens implement the ambilwarna dialog through the unclear single-letter names `i`, `a` and `a(...)`, which makes them hard to read and maintain. They should use the library's real dialog, listener and method names, with unchanged behaviour.

Today ColorPickerBackgroundListener implements `i` and defines two overloads named `a`. One takes only the dialog and does nothing. The other also takes an int and sets `activity.mainLayout`'s background to that colour. ColorPickerBackgroundListenerTwo, CustomBgColorListener and PresetColorPickerListener follow the same pattern, and TextStickerAct opens the dialog with `.d()`. Nothing tells a reader which overload is cancel and which is OK, except the parameter count. I want all of them to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and the callers to use `show()`.

This has to be done across all the listeners and callers together, because leaving one on `i` or `.d()` will probably not compile against the named API. The remaining callers, such as whatever opens the eraser dialogs, still need a look. Behaviour must stay the same. Cancel leaves the background untouched, and OK applies the colour. A test should confirm that onOk sets the main layout background to the exact colour and that onCancel changes nothing.